Fragments across the browser app inherit from a patchwork of base classes with inconsistent generic parameter orders and conventions — BaseViewModelFragment, MyFragment, BaseFragment and others — each declaring its view model class differently. The bookmarks website fragment should move onto the shared core fragment hierarchy, like its siblings, so every screen follows one consistent pattern and is easier to maintain.

BookmarksWebsiteFragment currently extends BaseViewModelFragment parameterised as ViewEvent, ViewState, ViewModel, and it supplies its view model through an overridden getViewModelClass() function. Other screens use different bases with different parameter lists, some taking the binding type, some not, and the order varies. That inconsistency is the problem: a reader can't rely on one shape, and the base classes probably duplicate lifecycle and view model wiring.

I'm switching it to the core AbstractFragment from bharat.browser.core, which takes ViewState, ViewEvent, ViewModel in that order, so I have to swap the first two type arguments. The view model hook becomes an overridden viewModelClass property. I keep the binding delegate and the listener interfaces unchanged. Other fragments are migrating too, each to whichever core variant fits — plain, nested, bottom navigation, dialog or downloads. Bookmarks is a plain screen, so AbstractFragment fits. A check should confirm that view state updates still reach this fragment and that dispatched events still hit its view model.